The audio-recording list in this fragment, and in the other task fragments that show recorded clips, builds its adapter on a base class from the multitype adapter package whose name, a_2, says nothing about what it does. That makes the code hard to read and search. The adapter base should have a descriptive name that every fragment uses the same way, with no change to how the list behaves.

Today the fragment imports a_2 from com.wenld.multitypeadapter and declares audioAdapter as a_2<Media>. In initRecycler it builds an anonymous subclass, passing getActivity(), Media.class and R.layout.item_audio_record_layout, and overrides convert(ViewHolder, Media, int) to bind each clip row. The class name a_2 is unclear, and every fragment that lists audio repeats it. I plan to use the descriptive name, CommonAdapter, for the import, the field type and the anonymous construction. The constructor arguments and the convert override stay exactly as they are. The @Override on convert is a useful check here: if the renamed base class does not declare that method, the build fails. I choose a straight rename over adding a subclass with the new name, because a subclass would leave two names for one adapter, and Java has no type alias.

The rename must reach every reference, or the build breaks. Most fragments use an import. ConfigZjdWy3Fragment uses the fully qualified name, and several others create the adapter as a raw type. I keep each of those forms as it is and change only the name. The library class itself probably needs the matching rename, which I still need to check. To verify, the project should build, a search should find no a_2 left, and the recorded-clip list should still show, play and delete items as it did before.